In the app-exclusion list, when a row is reused for an app with no cached icon, it still shows the icon of whichever app that row displayed before. Rows with no cached icon should show no icon, so users don't see the wrong icon next to an app.

In ListAppsAdapter, the binding code builds a component name from packageName and appName and asks iconCacheHelper for a cached path. Glide loads into mAppIcon only when that path is non-empty. Otherwise it does nothing. Because rows are recycled, the ImageView keeps whatever Glide put there for the earlier item, and an app with no cached icon shows a stale one. Any pending Glide request for the old item could also still finish into that view later.

Setting a placeholder drawable by hand would not cancel such a request. I add an else branch that calls GlideApp.with(mAppIcon).clear(mAppIcon), which both cancels it and empties the view. The Java adapter of the same name has the same gap and gets the same fix. A test should bind a row with a cached path and then rebind it with an empty path, and expect the icon to be cleared.